The service list adapter's getView refers to a holder type spelled MyServiceListAdapter$ViewHolder, which has no matching declaration in the source, so the class does not build. Row views should keep caching their text view in a holder stored as the tag, and the adapter should compile on its own.

Right now getView in MyServiceListAdapter declares, constructs and casts a MyServiceListAdapter$ViewHolder. New rows get one, it is filled with the ITextView found at textV1, and it is set as the tag. Recycled rows read it back with getTag. The dollar-sign name is unclear as Java source, and nothing in this file declares it, so the adapter cannot compile. Several sibling adapters use the same pattern: spinner, company, swift, KYC, credit card, branch and saving account. They get the same fix, and the files I am not opening probably need it too.

I will declare a public static nested ViewHolder at the bottom of the adapter with a single ITextView text1 field, and use the plain name ViewHolder in getView. A static nested class avoids holding a reference to the adapter, and it matches how the other adapters do it. I'll leave the field package-private, because only getView touches it. The inflate, tag and getTag flow and the data checks stay exactly as they are. A test should check that a recycled convertView returns the same holder it was tagged with, and that text1 is bound to the textV1 view.